The DI factory classes in app.di, ContextPreferencesFactory among them, are typed against opaque single-letter types. They implement l.b.b and hold their dependencies as n.a.a<T>. That makes the wiring hard to read, and it does not match the standard Dagger factory and Provider contracts that the rest of the graph expects. The factories should declare the standard Dagger and javax.inject types instead, and behave the same as before.

ContextPreferencesFactory implements l.b.b and keeps its context, SharedPreferences and Checkable2 dependencies as fields of type a<T>, imported from n.a.a. The constructor takes those same a<T> arguments. The names say nothing about intent. From how they are used, a<T> is probably the javax.inject Provider and l.b.b is probably dagger.internal.Factory, but I still need to confirm that their member signatures match. My plan is to have the class implement Factory, retype the three provider fields and the constructor parameters as Provider<T>, and swap the n.a.a import for the two standard ones. The PairHolder module field stays untouched, and so do the assignments.

This has to happen across every sibling factory at once: SettingsStoreFactory, PreferencesStoreProvider, ContextPrefsFactory, MainPresenterFactory and the others. If only some of them move, callers that hand them providers would see mixed types. Some siblings write the fully qualified n.a.a instead of importing it, so those need their declarations rewritten too. I also need to check every call site that constructs these factories, and any get() override, because those have to line up with the Factory and Provider method names. Factory is used raw here, without a type argument, so the existing signatures keep compiling. A compile of the component graph plus a test that resolves a PreferenceStore would confirm the wiring still holds.